The start-up tests do not cover how the hotel terms prompt behaves over several launches. Cancelling it should leave the guest where they are with the prompt gone, it should appear again on the next launch, and once confirmed it should never appear again. The tablet home badge checks are also too loose. They only look for the text "OFF" anywhere on screen, so a badge on the wrong row, or a missing message count, would still pass. The tests should check each menu row's own badge. The related helper names should also read more clearly.

Today the tablet home test decides whether badges are shown by searching the whole window for the text "OFF". That finds the do-not-disturb badge when it is present, but it cannot tell which row the text belongs to. It says nothing about the "My messages" count, and it cannot catch a badge that appears on a row that should never have one. The test claims badges show only for a logged-in guest, so it should check badges row by row: none before login, "OFF" on "Do not disturb" and "2" on "My messages" after login, nothing on "Restaurants", and no do-not-disturb badge again after logout. The "2" is probably the message count in the stub hotel data, and I still need to confirm that.

To read a row's badge I add a small helper. It finds the view carrying the row title, then walks up through parents until it reaches a view whose subtree holds an R.id.tv_extra. It returns that TextView's text when it is VISIBLE and null otherwise. Walking up from the title is more robust than indexing into the grid or list, because it does not depend on row order or adapter layout. Reporting invisible as null keeps the assertions short. The helper assumes the title exists: if AppFlow.find returns null, the loop throws. That is acceptable in a test, because a missing row is a failure anyway.

There is a subtle edge case for "Restaurants". If that row's layout had no tv_extra of its own, the walk would climb to a shared container and pick up some other row's badge. I am counting on every home row inflating the same item layout, which probably holds, but I still need to check it. Checking per row also makes the earlier whole-window search redundant, so I drop it.

The terms prompt gets its own test. After AppHost.launch, submitting the config page should raise a dialog with "Confirm". Tapping "Cancel" should keep the same loading activity and leave no dialog. A second launch must ask again, and confirming should land on HomeCarouselScreenAcitivity. A third launch must go straight to that home screen on submit, with no dialog. This pins down that cancelling is not persisted as acceptance and that confirming is. It relies on AppHost.launch keeping stored preferences between launches within one test, which I should verify. If launch wiped them, the third step would fail for the wrong reason.

I also tidy up a few things alongside. The existing check for "Hotelinformationen" builds the decor view by hand, while the root() helper already does this, so I use root() there. startServer becomes startServerWith, because it starts a stub server with one key of the hotel data overridden, and the new name reads better at the call that refuses connections. The modules test is renamed to hotelHomeShowsTheModulesAndOpensThem, and its body stays as it is. The badge helper needs TextView, so that import is added.

No production code changes, so what matters is that the new assertions fail when the behaviour is wrong. With a wrong count on "My messages", or with do-not-disturb still shown after logout, the badge test now breaks where the old "OFF" search might not have. With the terms prompt skipped after a cancel, or shown again after a confirm, the new test breaks at the matching launch.